When a user has already chosen a group image and then opens the picker or camera again but cancels, the earlier image is silently dropped. The thumbnail still shows it, but nothing is uploaded. Cancelling should keep the previously chosen image so the form does what it displays.

In GroupFormPage.onActivityResult, any result other than RESULT_OK sets imagePath to null unless the request was the location picker. So cancelling a second picture pick throws away the first choice. The thumbnail is not reset along with it, so the screen says one thing and the submission does another. The field's doc comment even describes this reset as intended. The location branch already shows the behaviour I want: it unticks the box only when latitude is still Double.MAX_VALUE, meaning no earlier point exists.

The fix is to drop the imagePath reset for cancelled results. I will not add an "only if nothing was chosen" check, because leaving a null imagePath alone already handles that case. The doc comment and the inline comment both need rewording. EditProfilePage has the same flaw with photoPath and gets the same treatment. A test should pick an image, cancel a second pick, and assert that imagePath still holds the first URI. It should also check that a cancel with no earlier pick leaves it null.